The paywall screen only builds FS_29. When the remote config names FS_28 or the onboarding trial paywall FS_14, the screen finds nothing under that name and closes at once, so those paywalls can never be shown. Both names should open their own paywall, each using the remote paywall data it was launched with. The onboarding trial paywall should also be able to bring up a named offer-dialog paywall on top of itself when the user closes it.

Right now `PaywallActivity` reads the paywall's name into `paywallKey` and picks the fragment with a `when`. Only "FS_29" has a branch: it gives `fs29Screen` the activity's `remotePaywall` as its `inputtedRemotePaywall`. Every other name reaches the `else` branch, which calls `finish()`. So "FS_28" and "FS_14" arrive from remote config and the activity closes before showing anything.

The smallest fix follows the FS_29 pattern. For "FS_28" I add a lazy `fs28Screen` holding a `PaywallFs28` and hand it the remote paywall the same way. For "FS_14" I build a new `FragmentPaywallOnboard14Trial` inside the branch, since it only needs the remote paywall set before it is shown. Its `inputtedRemotePaywall` is a `lateinit`, so it must be set in the branch itself. Any other unknown name should still finish as it does today.

The trial fragment will probably want to open an offer dialog, chosen from a list of dialog names, when it closes. It holds the activity, so I'm giving `PaywallActivity` an `openPaywallDialog(name, location, source)` that starts the intent from `getPaywallDialogIntent(this, name, location)`. `source` isn't used yet; I'm keeping it so callers pass it, but that needs a second look.

Robolectric tests should cover two cases. With FS_28, the fragment in `framePaywall` is `PaywallFs28`, its bottom CTA opens the plan sheet, and closing returns to the main screen. With FS_14, the price stays in its loading state without the Play Store, "View more" opens the features sheet, and closing with no dialog named goes back to main.